After a long press on a hint's text, but beside the hint span rather than on it (for example past the end of the last line), the next ordinary tap on the hint does nothing, and its bubble never opens. A long press should affect only its own gesture. The next tap on the hint should open the bubble as usual.

LongClickLinkMovementMethod keeps a suppressClick flag so that, once a long press has fired, the matching ACTION_UP doesn't also count as a click. It resets this only in certain paths. On ACTION_CANCEL it just drops the pending long-press callbacks through handler.removeCallbacksAndMessages(null). When the long press lands beside the span, the whole text's long press handles it and no link click consumes the flag, so suppressClick probably stays true. The next gesture, a plain tap on the hint, then has its click swallowed. The cleanest fix is to treat each ACTION_DOWN as the start of a new gesture and clear suppressClick there. Chasing every release path that should have cleared it would be more fragile.

The test in HomeworkFamiliesTest should pin down that sequence. It loads the hints lesson and dispatches a DOWN a little past getLineMax of the hint's last line. It calls settle() so the long press fires, then sends the UP. Next it taps near the top-left padding corner and asserts that the latest popup is showing and contains "Use it before noon."